The scrollbar drawing in BitmapFont sets its track and thumb colours with plain decimal integers. These cannot be read as RGB values at a glance, and they are hard to match against the identical colours used in GameCanvas. I want them written as recognisable colour values, with exactly the same colours drawn as now.

When the text has more lines than fit on screen, BitmapFont draws a 3-pixel scrollbar at the right edge. It fills the track with g.setColor(5122873) and the thumb with g.setColor(13339484). Those are 0x4E2B39 and 0xCB8B5C, the same dark and light palette entries GameCanvas uses for its cells and its own scrollbars. In decimal, nobody can see that they are RGB triples or that they are shared. Rewriting them as hex literals makes the channels readable and makes the match with GameCanvas easy to see, without changing any value.

A shared named constant would be another route. But GameCanvas repeats these colours in many places, so hex literals everywhere are the smaller and more uniform step for now. GameCanvas gets the same hex treatment in drawCell and its scrollbars. The step-plus-one thumb sizing, the clip handling and the geometry stay as they are. A test only needs to confirm that the scrolling text view renders pixel-identical track and thumb colours.